On the SDS project documents screen, when no project has been chosen, the screen opens the project picker. If a sync finishes while that picker is in front, the user can end up with a second picker stacked on the first. Only one picker should ever open. Pressing back should not walk through duplicate pickers, and a sync completing in the background should not steal focus.

I understand the flow this way. With no project selected, SDSProjectDocumentsActivity starts ProjectSelect from its startup path. The activity probably also listens for the "com.tormevel.flexsummary.SyncCompleted" broadcast and re-runs the same "no project, so pick one" logic when that broadcast arrives. That would explain a second launch while the first picker is still on top. The only production file involved looks like the activity itself, but I still need to confirm where its receiver is registered and what it calls. The fix could be to skip the receiver's work while paused, or to unregister the receiver while paused. I will decide once I've read how the receiver is wired.

The test I'm adding pins down the behaviour rather than any particular fix. It signs in using the Fixture helper and binds the real SyncCheck service through shadowOf(ctx). It then sets up the activity and idles the main looper for 2 seconds. At that point it asserts that the first started activity is ProjectSelect. Next it pauses the activity to simulate the picker covering it, sends the SyncCompleted broadcast, and idles again. It asserts that getNextStartedActivity is null. Draining the first started intent beforehand matters, so that the null check only covers launches caused by the broadcast. The test needs the ActivityController import because it has to keep hold of the controller in order to call pause.